The login activity still uses unclear local names: callback parameters called `paramJSONObject`, and exception variables called `e1` where there is no `e` nearby. The login success handler also reads a `user_id` that nothing uses. This makes the code harder to read and maintain. The names should become plain and descriptive, the dead read should go, and behaviour should stay the same.

In `simpleLAct`, the `HttpCallback` passed to `klwHttp.SdkUserLogin` names its parameter `paramJSONObject` in both `onSuccess` and `onFail`. `onSuccess` pulls `user_id` into a local that is never read and then hands the object to `parseSuccessLogin`. Further down, the pay-channel parsing catches `JSONException` as `e1` in two places, and no other `e` is in scope that would call for the suffix. I'm renaming the callback parameter to `data`, dropping the unused `user_id` local, and renaming both catch variables to `e`. The same kind of cleanup is going into `LoginEditUserView` and `simpleUserPlugin`.

`optString` with no fallback probably has no side effects, so removing the dead read shouldn't change what reaches `parseSuccessLogin`. Each rename stays inside a single callback or catch block, so nothing outside those blocks needs to change. There's no new behaviour for a test to cover. The useful check is that the login success path still passes the same object, username and password to `parseSuccessLogin`. On failure it should still report result 4 with the "登录失败" message.